The grid spacing item decoration calls RecyclerView, GridLayoutManager and StaggeredGridLayoutManager through short, meaningless method names such as g, c, j and b. These names do not belong to the public RecyclerView API, so the class is hard to read and probably breaks whenever the support library changes. The decoration should use the library's real, documented accessors for adapter position, span count and span size lookup. Spacing should come out the same as it does today.

Right now getItemOffsets gets the child's position with parent.g(view). getSpanCount calls c() on a GridLayoutManager and j() on a StaggeredGridLayoutManager. getSpanIndex gets the lookup through b(). It is unclear which real methods these short names are meant to match. From the way each result is used, I read them as getChildAdapterPosition, getSpanCount (on both managers) and getSpanSizeLookup. I use those documented names directly. I don't add a reflection or wrapper layer, because these are plain public library methods.

Nothing about the behaviour should change. spanCount is still set before getSpanIndex reads it. The DefaultSpanSizeLookup check and the modulo fallback stay as they are. There is one edge case I still need to check: getChildAdapterPosition can return NO_POSITION for a view whose adapter position is unknown, for example while it is being removed. Whatever the code does with that value today, it will still do. SpaceItemDecoration uses the same short names for position and span count, so it gets the same renames to stay consistent. The rest of the project probably needs a search for other calls of this kind. A test should set up a GridLayoutManager with three spans, with and without a custom SpanSizeLookup, and check the left and right offsets for several positions. It should also check that a StaggeredGridLayoutManager reports the expected span count.